The Facebook suggested-events click-prediction lambda (kind 20) still lives in the main deferred-task dispatcher, although nothing in the project constructs that kind. Library lambdas of this sort are meant to sit in the separate library-kinds class, which is kept out of the build. Move this one there so the built dispatcher holds only the kinds the project uses, and keep its behaviour unchanged.

Today the main dispatcher's switch handles case 20. It casts argument to a String name and target to a String value, null-checks value by calling getClass(), reads ClickTracker.instances into a local, and then calls PerformanceHints.reportHint with the name, the value and an empty float array. This belongs to the Facebook suggested-events click prediction for ViewOnClickListener's instances, so it is library behaviour and not project logic. The library-kinds class already collects kinds 7, 16, 17, 18, 22, 23 and others for the same reason, and its doc comment says no project file constructs them. Case 20 should sit with them.

I am moving the body verbatim into a new case 20 between the kind-18 block and case 22, and deleting it from the main dispatcher. I am not rewriting or tidying it. The unused instances read and the getClass null check stay as they are, so the copy matches what the library does. The library-kinds file needs a java.util.HashSet import for the local, and its doc comment should list kind 20. Whether the main dispatcher still needs its own HashSet import for other code needs a look. Since the library file is not built, the real check is that the main dispatcher still compiles and that no remaining caller creates kind 20.